The forced password-reset test only uses a plain alphanumeric new password, so nothing shows that a password containing characters like a slash or a hash survives the reset and then works at login. Such passwords should go through unchanged, and the test should prove it.

In LoginTest, the reset scenario enters "welcome1" as the old password and "secret22" as the new and confirm values. It clicks btnReset, accepts the confirmation dialog, checks that AppLoginActivity starts, the activity finishes and bob's token is cleared, then logs in with the new password and expects MainActivity. A password of only letters and digits passes through any URL, path or form handling untouched, so the test cannot notice if the reset request or the later login mangles special characters. A slash could probably break a path segment and a hash could cut off the rest of a URL. That is the kind of failure I want the test to catch.

I am not adding a separate test. I am changing the value in the existing flow to "secret/22#", in both the new and confirm fields and in the final logIn call, so one end-to-end path covers both the reset and the next login. I am also updating the comment to say the slash and hash must survive. Whether the request-building code already encodes these characters still needs a look. If it does not, that code has to change too.